The item-selection callback that opens a folder's rename/delete menu is named `onMultiSelectionEnd`. It fires when the user taps a folder's action icon, and it has nothing to do with ending a multi-selection. The misleading name makes the adapter and its listeners hard to follow. It should be renamed so the callback plainly says it is the folder menu tap.

Today `ItemSelector` declares `onMultiSelectionEnd(position)`. `DocumentAdapter` calls it from the folder's check icon click listener, after switching the icon to `folder_more`. In the activity, the override shows an AlertDialog with the folder name as its title and "重命名"/"删除" as the items, and the doc comment already calls this "A folder's action icon". The name is probably a leftover from an earlier multi-select feature. Anyone reading the adapter would expect it to fire at the end of a selection gesture, not on a single tap. I'm choosing `onFolderMenuClick` because it describes the trigger and the outcome. I'm keeping the `position` parameter and the behavior exactly as they are, so this is a pure rename.

Because it is an interface method, every implementer has to change together. In this activity that means the class-level override and two anonymous `ItemSelector` objects: the path-list selector near `stackPathListener` and the one used for the grid `RecyclerView`, both of which leave the body empty. The adapter call site changes too. Any other implementers elsewhere in the project still need a look, but the compiler will flag them. No new behavior needs a test. Tapping a folder's icon should still open the rename/delete dialog for that position.